The torch-placement event handlers are harder to read than they need to be. The farming-restriction check in ModEventsHandler uses the flag names ok4Block and ok4Tool, which read awkwardly next to the other boolean names in the file. After a torch is consumed, a temporary variable exists only to be compared with zero once. The client-side handler has the same kind of clutter. I want these spots tidied so the intent reads at a glance, with no change to how torches are placed, how farming restrictions apply, or when the out-of-torches warning appears.

In the farming check, two booleans start true. Each becomes false when the clicked block's name (func_149739_a) or the held item's name (func_77658_a) contains a term from Settings.FARMING_BLOCKS or Settings.FARMING_TOOLS. The test is case-insensitive, and empty terms are skipped. Placement is refused only when both flags are false. Renaming them to blockOK and toolOK makes the condition "!blockOK && !toolOK" read as plain English. The AND logic and the break-on-first-match loops stay exactly as they are, so the rename cannot change behaviour. I'm not changing the semantics here, even though refusing only when both the block and the tool match may look surprising.

After func_70298_a removes one torch from torchInventorySlot, the code stores countTorchesInInventory(player) in a local and then tests it against zero. The local has no other use, so I'll call the method directly in the if. The call still happens after the decrement, so the warning still fires exactly when the last torch is placed. The message text and its action-bar flag (true) stay the same.

The client events class gets the matching treatment. The getDeclaredMethods() array moves into the loop header. The redundant blockCheck label goes, and a plain break replaces it, since it already exits the only enclosing loop. The torchInventory local is inlined too. The methodLoop label stays because it may be needed for a nested break. A test should confirm three things: a blacklisted block with a blacklisted tool is still refused, a match on only one of them still places, and the warning appears only when the count reaches zero.